Several methods in GameScreen carry names that describe something else entirely, such as cars, brakes, lanes and hints in a tennis game. Rename them to say what they actually do: the net check, the bounce callback, point resolution and others. Update every caller and comment across the project, including ActorBase, so the code reads truthfully and still builds.

In ActorBase, update() calls GameScreen.checkBrake() whenever the actor is the ball. After a bounce it reports the landing through listener.onHit. The BASE_GRAVITY comment points readers to GameScreen.updateCars for the apex formula. In GameScreen, checkBrake actually handles the ball meeting the net, and onHit reacts to a bounce by ending the point on a fault or resolving the landing. The names are misleading, and the comments that quote them mislead in turn. I'm renaming them across GameScreen and its callers: checkBrake to checkNet, onHit to onBounce, finishAction to endPoint, and similar renames for the helpers used by AiPlayer, DataReader, GameScreen2 and MatchTest.

ActorBase's part is small. I change the call to checkNet, the listener call to onBounce, and both comments. The gravity comment should name GameScreen.onPowerShot, which is presumably what updateCars becomes. I'd verify that rename elsewhere in GameScreen. The listener's declared type probably needs its method renamed too, along with every implementer, or the build breaks. Behaviour must stay identical. MatchTest's reflection lookup now uses "awardPoint", so that test pins the scoring path. A compile of the whole project catches any missed call, but not a stale name left in a comment or in a reflection string such as MatchTest's.